Two start activities share a misspelled field name for the middle gravity/throttle background image: middle_grivtiybg. One of them also stores the result of the serial open call in a meaningless local named kkk. These names make the joystick and connection code harder to read and search, and the two activities should stay consistent. The names should be cleaned up to read clearly, with no change in behaviour.

In OldlibStartActivity, the ImageView bound to R.id.middlethro is held in a field called middle_grivtiybg. That field is assigned in onCreate and later gets a MiddleThroOnTouchListener. The "griv-tiy" spelling is clearly a typo for gravity. In the connection handler, case 9 stores camera_mgr.openSerial()'s return value in kkk, only to log it under "Lib statue". Neither name tells a reader what the value is, and the typo makes a search for "gravity" miss this view.

I'm doing a pure rename. The field becomes middle_gravitybg and the local becomes serialStatus. The view id middlethro, the listener class, and the "Lib statue" log tag stay as they are, so layouts and log filters are unaffected. The field is private, so every reference to it sits in this class: the declaration, the findViewById assignment, and the setOnTouchListener call. The local is used only in the next line's log. NewlibStartActivity declares its own private middle_grivtiybg field, and I'm renaming it the same way so the two activities keep matching. While in that file, I'm renaming the getSeekbarValue parameter from get to value, which reads less like a verb. Any remaining references to the old names anywhere else in the project still need a search.

No behaviour changes, so the real check is that the build compiles. A quick manual test that touching the middle throttle area still responds, and that the serial-open status still logs after connecting, is enough.